FontCache no longer fits the shared font base its callers use: its font-name accessor does not match what the base requires. Its string-decoding helpers also throw on an empty string. The font classes should be usable through the common base, and empty strings should decode to an empty string.

FontBase declares abstract getFontName(), and FontCache extends it. FontCache exposes only getFamily(), which returns font.getFamily(), so it does not provide the abstract method. I am renaming the accessor rather than adding a second one that forwards to it, because one name is clearer. GlyphCache needs the same alignment: getStyle becomes getFontName and getPixelSize becomes getSize. Any caller still using getFamily must move to getFontName, and I still need to search the project for those.

The decoding pair has a boundary bug. The char-array helper XORs r[0] with 0x77 whenever r.length < 2, so an empty string indexes past the end. xorToString uses a do-while, so its body runs once even for an empty array. I am adding a non-zero length guard to the first and turning the loop into a plain while. For length one and longer, the results are unchanged. A test should check that an empty input gives an interned "", that a one-character input gives the same result as before, and that getFontName through a FontBase reference returns the family of the wrapped java.awt font.